The settings screens separate their rows with a divider, but every one of those calls goes through a helper named `i90.d`. The name says nothing, so a reader has to guess that it draws a line between rows. The same call appears in the device list, the discovered-devices list and the display settings. Nearby comments also still use opaque names for composer methods. I'd like these calls to read plainly as the standard horizontal divider, so the layout code is easy to follow and review. What appears on screen must not change.

In `DeviceListLambda`, the two settings groups are built as a run of `StepCard` and `ToggleRow` entries. Between neighbours there is a call to `i90.d(null, 0.0F, divider, composer, 0)`. Frame rate, codec, bitrate, battery saver and stats sit in the first group. Touch, an optional pen card, input mode, clipboard, audio and reconnect sit in the second. The arguments look like a null modifier, a 0.0F thickness, the divider colour, the composer and a changed-bits value of 0. So the call draws a thin coloured rule with default layout. Nothing in the name `i90.d` tells a reader that, which is the whole problem. The behaviour is fine; the intent is hidden.

The fix is to call the divider composable by its real name, `DividerKt.HorizontalDivider`, and pass exactly the same five arguments in the same order. I could add a small local wrapper such as a "settingsDivider" helper to cut the repetition. That would add a new indirection, and the goal is to remove one, not replace it with another name readers must chase. The existing call shape also matches a modifier, thickness, colour, composer and flags signature. A direct substitution is the least surprising option and keeps the visual result identical.

The same rename belongs everywhere the helper is used for this purpose. In `DiscoveredLambda`, a divider in `colors.outline` is drawn before each device option except the first, guarded by `index > 0`. `DisplaySettingsContent` places one divider before and one after `OrientationOption`. Its comment about that placement names the helper, so the comment should follow the rename. Another comment there still refers to `composer.O` and `composer.R()`, while the code beside it calls `shouldExecute`. It should name `shouldExecute` and `skipToGroupEnd` so comment and code agree. Other files probably call `i90.d` too, and I still need to search the project for remaining uses. Each class also needs whatever import or reference makes `DividerKt` resolve.

There are a few things to get right. The argument order must stay exactly as it is. I still need to check `HorizontalDivider`'s signature and confirm that a 0.0F thickness and a changed value of 0 mean the same thing to it as they did to `i90.d`. Otherwise the rule could become invisible or too thick. I also want to keep the composer group structure untouched. In the second group, the pen card and its trailing divider sit inside `startReplaceGroup(-1059228232)` … `endGroup(false)` when `this.flag` is true. The divider must stay inside that group so it appears only when the pen card does. The `index > 0` guard in the discovered list has to remain, so no rule appears above the first device.

Nothing else about the rows should move. The titles, help strings, composable lambda keys, `PreferenceItemLambda` and `IndexCallback` indices, and the 390 and 0 flags are all left as they are. If any of them shifted, toggles could bind to the wrong setting.

A useful test renders each settings screen and checks that a divider sits between every pair of adjacent rows and nowhere else. With the flag on, the second group should have one more divider than with it off, because of the pen card. The discovered list should show one fewer divider than there are devices. The colour should match `colors.outline`, or the `divider` colour passed in, and a screenshot compared before and after should be pixel-identical.